The Javadoc comments on the test methods in MainActivityTest start with labels like "J4:", "J11:", "J17:", "J19:" and "J20:". Readers of the tests have nothing to resolve these labels against, so they are noise. The comments should simply describe the behaviour each test checks, with the same wording otherwise.

Each test in MainActivityTest carries a Javadoc sentence that describes the behaviour it exercises. The descriptions cover the drawer account card, the drawer rows opening screens, the update dialog, the network bar, and the permission prompts. Each sentence begins with an opaque tag such as "J4:" or "J19:". The tags do not name anything in the code, and a reader cannot tell what they refer to, so they hurt more than they help. I drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "The drawer shows…" and "Losing the connection…". The rest of each description stays exactly as it is.

This touches only comments. Test names such as accountCard and networkBar, the annotations and the test bodies stay unchanged, so behaviour is the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefixes and need the same cleanup, which I still have to check across the project so the style stays consistent.